The binding base class constructors, starting with EditTextBinding, use opaque parameter names such as obj, view, i, appCompatButton and editText. Because several parameters share a type, it is hard to see which argument fills which field. They should be named after what they hold.

EditTextBinding's constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns appCompatButton to submitButton and editText to inputField. The javadoc warns that the three Guidelines share a type, so a swapped argument still compiles. Names like editText say nothing about which field gets the value, so a reader or subclass author has to trace assignments to check the order. I am renaming the super arguments to bindingComponent, root and localFieldCount, and giving each assigned parameter the same name as its field, submitButton and inputField. The parameters guideline, guideline2, guideline3 and textInputLayout set no field, so I leave them as they are.

I am not reordering arguments or changing types, because the argument order is fixed. I apply the same naming to the sibling binding bases. Parameter names don't affect callers, so nothing else needs to change. Any test only needs to confirm that each field still receives the argument in its position.